The classes that handle polyline, path, circle, frame, measure, caption and 3D scene shapes are being replaced by other types. Index titles still create and cast to the old ones: PolylineShape, PathShape, CircleShape, FrameShape, MeasureShape, CaptionShape and SceneElement. Any of these shapes inside an index title should be read and written back through the current types, the same way shape groups, master pages and drawing pages handle them. The output must not change: same element names, same namespace prefixes, same order. Otherwise the build breaks or index titles handle shapes differently from every other container.

IndexTitle has two switch statements over child kinds. The reading side builds a shape from the reader for each case and stores it in `children` as a NamedObject under a fixed local name. Case 21 is "polyline", 24 is "path", 25 "circle", 29 "frame", 30 "measure", 31 "caption" and 34 "scene". The writing side switches on the same case numbers. It casts `entry.getValue()` back to a concrete class and calls `writeElement` with the prefix "draw", or "dr3d" for the scene, plus `entry.getName()`. So the reading and writing sides are coupled only through that cast. Whatever class the reader builds has to be exactly the class the writer casts to.

The need comes from the shape types being swapped project-wide. Polyline moves to DrawingShape5, path to DrawShape7, circle to DrawShape, frame to DrawShape8, measure to DrawingShape4, caption to DrawShape6 and scene to Scene3D. The pattern is unclear from the names, so I'll map them case by case and not guess from the naming. The same switch pattern appears in ShapeGroup, MasterPage and DrawingPage, and they need the same mapping. If IndexTitle kept the old classes, it would either stop compiling or hold objects that no longer match what the rest of the code expects.

I'll substitute the type in both the construction and the matching cast, and touch nothing else. The other option is to have the writer call `writeElement` through a shared supertype and drop the per-case casts. That would make reader/writer mismatches impossible, but it is a broader refactor. It also isn't clear that all these classes share such a base with that method. Keeping the existing explicit-cast structure matches the sibling containers and keeps the edit mechanical.

The main edge case is pairing. Every case I change in the reader must change in the writer under the same case number, or a round-trip throws ClassCastException only at write time. The scene case must keep "dr3d" as its prefix while the others keep "draw". The local names stored in NamedObject stay exactly as they are, because the writer emits them. The cases I'm not touching, such as line, polygon and regular polygon, keep their current classes. Elsewhere, MasterPage refers to the measure type by fully qualified name, and it has a comment saying `writeElement` casts back to SceneElement that will need updating. The other files that change alongside this one still need a look, to make sure no stray reference to the old names remains.

A test should parse an index title that contains one of each affected shape: polyline, path, circle, frame, measure, caption and a dr3d scene. It should write the index title back out and check three things. Each child is re-emitted with its original local name and prefix. The order of children is preserved. No cast fails during writing. Checking the runtime class of each stored child against the expected new type would also pin the reader side down directly.